Loading the audio engine's I/O configuration is tied to older helpers. These are the per-setting flow wrapper classes over the playground data store, the system logger provider, and the route monitor's isBluetoothConnected() call. The rest of the app is moving off these APIs, with the same migration under way in the upload, analytics and click-handling code. AudioIoConfig.load should read the requested audio API, input preset, performance mode, input device, latency tuner state and the force-OpenSL-ES-on-Bluetooth preference straight from the playground data store. It should log through the app's common logger and use the route monitor's current Bluetooth check. Behaviour should stay the same.

Right now AudioIoConfig.load logs through SystemLoggerProvider.instance. Inside a runBlocking block it builds six wrapper flows, such as AudioApiRequestedFlow, InputDeviceIdFlow and ForceOpenSlEsOnBtFlow, each over PlaygroundDataStore.dataFlow(), and takes first() of each. It assigns the results into the config's var fields. Some wrappers also take a bare integer (1 or 2), and what that means is unclear. After loading, it switches away from a non-OpenSL ES API when forceOpenSlEsOnBT is true, the API id isn't 1 and the selected route reports Bluetooth through isBluetoothConnected().

The other call sites in this migration use Logger.getInstance(), and they read the route's Bluetooth state as the property isBluetooth. This loader still depends on the old wrapper classes and the old route call, so it has to follow. Otherwise it keeps those classes alive, or it stops compiling once they go.

The simplest read that matches the existing code is to take PlaygroundDataStore.dataStoreFlow(), map each emission to the value at the matching PreferenceKeys entry (audioApi, inputPresetId, performanceModeId, inputDeviceId, latencyTunerStateId, forceOpenSlEsOnBT) and take first(). I could read one snapshot and pull all six keys from it. That would be more economical and would guarantee one consistent view. But I am keeping one read per setting for now, so the block stays shaped like the current code and the assignments below it don't move. Collapsing to a single snapshot is a reasonable follow-up.

The main edge case is absent keys. A missing preference maps to null, and the existing comment already says the fields end up null only when the flow emitted null, so nullability is preserved. What I need to check is whether any old wrapper turned a missing key into a default, perhaps through those integer arguments. If one did, dropping it changes what load returns on a fresh install, and I'd rather confirm that now than find it in the field. The force-OpenSL-ES check compares with == true, so a null preference still counts as off. RouteMonitor.instance still goes through checkNotNull, so a missing monitor still throws here. The imports change with the code: the wrapper classes, the flows package and SystemLoggerProvider go out, and map, Logger and PreferenceKeys come in. If nothing else uses the wrapper classes, they can probably be removed elsewhere.

A test should put known values into the playground data store and assert that every field of the loaded config matches. It should also leave the keys unset and assert those fields come back null. Finally, it should cover the Bluetooth override. With forceOpenSlEsOnBT true, a non-1 API and a Bluetooth route, the override branch should run. It should not run when the preference is false or null, when the API is already 1, or when the route isn't Bluetooth.